Tests can't build a pending-friend-requests notification today. The builder for that message has no setters for the token, the count, or the senders, so a fake server can't push one to the SDK. We want tests to be able to construct and send this notification so the friend-request flow gets exercised end to end.

The builder nested in NotificationFriendRequestsPending has only a private constructor that seeds it from DEFAULT_INSTANCE. It exposes no way to fill in fields, even though the message itself probably has setToken, setCount and addFrom. Because of that, nothing outside the class can assemble a populated instance. The test server needs to build one, wrap it in a NotificationMessage, and send it over the socket. I'll add fluent setters that follow the pattern other builders already use, such as setAddIngameFriends on the NotificationMessage builder: call copyOnWrite, forward to the instance, return this. Every call copies before it mutates, so a shared default is never changed.

A few other builders need the same setters. FriendRequestSender needs setFromScid, setName and setImage so each sender can be built. NotificationMessage needs setFriendRequestsPending. The test should push a notification with a couple of senders and check that the SDK shows them.